The venue map and wayfinding screens show placeholder wording instead of real copy. Members see labels like "Title floor", "Building selector tips", "Caption from", "No route text" and "Route end navigation". Screen readers announce "Event learn more" and "Share spot", which say nothing about what the control does or which place it refers to. The Box Office detail also does not show its opening hours.

These screens should read as proper English, and the share control should name the place being shared. The instrumented tests should expect that text, so the placeholders cannot come back unnoticed.

The venue map tests find views by the text or content description they display and wait for it through `venue.texts()` and `venue.tap`. Right now they expect the placeholder strings. `aPoiOfTheVenueOpensItsDetail` waits for "Tickets and collection" and "Direction". The event card is tapped by "Event learn more" and its detail is recognised by "Title about event". Sharing starts from "Share spot". The floor and building selectors are recognised by "Title floor" and "Building selector tips". As the resources move to real copy, every one of these lookups would time out.

The fix belongs in the string resources and the labels the screens use. The tests should then assert the wording a member actually reads. The event card becomes "Learn more about this event" and its detail "About this event". The floor selector's title becomes "Floor" and the building list is headed "Choose a building". The share control's description names the place, so from the Box Office it is "Share Box Office". The Box Office detail should also show its hours, "Mon - Sun: 10:00-22:00", so the detail test waits for that text too. I prefer matching the visible text over switching these tests to view ids, because the point is that people see sensible words.

The negative checks need care. Once the selector title is the short word "Floor", `!venue.texts().contains("Floor")` only means the selector has closed if nothing else on the map shows exactly "Floor". `texts()` probably compares whole strings, so a "GF" button or a longer label that includes "Floor" would not clash. I still need to check that no other view shows that bare word, or the Arena Hall and 1F waits would never pass.

The same renaming reaches the shared helper `directionsToTheShop`, which now waits for "From". It also reaches the route planner, turn-by-turn and search tests: "No route found", "End navigation", "Public transport", "Open in maps" and "Recent searches". The search waits also require the "Locations" header alongside the shop. The share test should still pin down that the shared link is the same rewritten URL.